Two problems with multi-line captions. When the page ratio changes after a page size is already set, the old size is returned unchanged, so the height no longer matches the new ratio. Separately, when a long line is cut with "...", the emoji check looks at the wrong characters. An emoji that straddles the cut can be split in half, or the result can run past the length limit. Both should produce correct, in-limit layouts.

In the page-ratio setter, m_pageRatio is updated, but if either the width or the height of m_pageSize is already positive, the method returns the old size as is. The stored height then reflects the previous ratio. I want to keep an earlier width as the anchor and recompute the height as m_pageRatio times that width, storing it back in m_pageSize. Keying only on width means a size with zero width and a positive height no longer returns early. It falls through to the later sizing code instead, and I still need to look at what that path produces. A test should set a size, change the ratio, and check that the width is unchanged while the height equals ratio times width.

In addEllipsize, normal output is the first maxLineLength − 3 characters plus "...". The surrogate-pair check, however, reads indexes maxLineLength − 2 and maxLineLength − 1. Those lie past the kept text, so it protects nothing, and the old comment's "first 8 chars" result would overrun a limit of 10. The pair that actually straddles the cut is at indexes maxLineLength − 4 and maxLineLength − 3, so validCount becomes maxLineLength − 4 and the check reads those two. If they form an emoji, the last kept character is dropped as well. I'll fix the doc comment to match. With maxLineLength 4, the check reads indexes 0 and 1. Text shorter than the probed index still throws inside the try and is only printed, so I should check how the rest of the method behaves then. Tests should cover length 10 with an emoji at 0-based indexes 6–7, giving six characters plus "...", and plain text giving seven.